When a song starts playing, the home screen gives no sign of it. There is no mini player showing the title and artist with a play/pause control, and no way to open the full player. There is also no way to dismiss playback. Users need a persistent, expandable player over the home screen. Back should collapse it, and a swipe should stop playback.

MainContent currently draws the animated top bar with the HomeNavContent, then the navigation bar items when navigationBarHeight is above zero. It holds a playerSheetState, but nothing renders a player from it, so a playing track is invisible on the home screen. I'll call a new player-sheet composable right after the top bar content, passing playerSheetState, navController and composer. That way the sheet sits in the home layout without touching the navigation graph. A separate route for the player would break the idea of a mini player that stays visible over every tab, and it would also lose the collapse-on-back behaviour.

The sheet must draw nothing when there is no player controller, no current media item, or the state is dismissed. The back handler should be active only while the sheet is expanded, so that back leaves home normally otherwise. Swiping the collapsed sheet away should stop the player and clear its queue. The Launcher's command loop needs a swipe command. A test should check the following:
- the title and artist appear once playback starts;
- pause toggles the icon to play;
- back after expanding leaves the home screen in place;
- swiping removes the sheet and leaves zero media items.